In our Robolectric tests, the main looper never goes idle once a view's scroll bar has been woken, for example by a scroll or a fling. Each draw asks for another frame and moves the test clock on, so waiting for things to settle spins until the wait times out. Screens that scroll, such as the reading view, lesson lists and writing practice, cannot be driven reliably in tests. Scroll bars should fade out and stop redrawing under Robolectric as they do on a device, so that the looper can settle again.

When a view's scroll bars are awake, View.onDrawScrollBars keeps invalidating until android.graphics.Interpolator.timeToValues reports FREEZE_END. That interpolator does all its work in native code, and Robolectric's legacy graphics leaves that native code out, so timeToValues never reports the fade as finished. The view then asks for frame after frame, and each one advances the test clock. Anything that waits for the main looper to go idle never sees it happen.

I would rather fix the interpolator than work around each screen, for example by hiding scroll bars or turning off fading in the tests. A workaround per screen would hide real layout behaviour, and every new screen would need the same workaround. The cleaner fix is a test-side Robolectric shadow of Interpolator, registered in robolectric.properties, that runs the key frames in plain Java with linear interpolation. reset clears the frames. setKeyFrame keeps the frame's time together with a copy of its values, since the caller may reuse its array; tension is ignored. timeToValues sorts the frames by time and finds the last frame at or before the given msec. Before the first frame it returns FREEZE_START with the first frame's values. At or after the last frame it returns FREEZE_END with the last frame's values. Between two frames it returns NORMAL with values blended linearly between them. The fade only needs the end state to come out right, so linear easing is enough. If no frames are set it returns NORMAL. The values array may be null, or longer than the frame's values, and indices past the frame's values are left alone. The shadow lives next to SharedServer in the shared test helpers, and robolectric.properties has to list it.

The new job tests cover this. The reading, chat lesson and writing practice tests use AppRun.runUntil on scrolling screens, and they only finish if the scroll-bar fade reaches FREEZE_END so the looper can go idle.